Across the app, every view lookup still casts the result of findViewById explicitly, for example in RedpackAdActivity's initViews, even though the call now infers its return type from the assigned field or variable. These casts are noise: they clutter the setup code and trigger redundant-cast warnings. They should go everywhere the result is assigned to a typed field or local, with no change in behaviour.

Right now initViews in RedpackAdActivity wraps each of its ten lookups in a cast to RelativeLayout, TextView, ImageView or FrameLayout. These include redpackLayout, adImageView, closeLayout and countDownText. Because findViewById is generic in the platform and support APIs this project probably targets, the compiler infers the type from the left-hand side, so the casts add nothing. I drop them and keep every id, field and call order as it is. The listener setup and closeLayout.setEnabled(false) that follow stay the same.

I am applying the same clean-up across the other screens, including the dialogs, the sensor fragments, the QR fragments and the check-in view. This covers item.findViewById on child views, assignments to locals such as TextView tvTitle, and this.findViewById calls. The casts are only safe to remove where the target type is declared, which holds at each of these sites. A call passed straight into a method argument or chained without a typed target would still need its cast, so I leave any such spots alone. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and the screens inflate as before.